The repeating shake on the medals button in the statistics screen, like the pulsing labels in the games and the shaking statistics button in the menu, keeps rescheduling itself after the screen is left. These loops should stop once their screen closes, so finished screens no longer keep animating in the background.

Right now anima_boton_medallas posts a runnable 300 ms out that shakes the button. It then posts another runnable 2500 ms later that calls anima_boton_medallas again. So the chain repeats about every 2.8 s, and nothing ever breaks it. Each new Handler() binds to the main looper. Because of that, the posted runnables keep the activity reachable and keep animating its views after finish(). The same pattern is in MenuActivity, Juego2Activity and Juego3Activity.

The smallest fix is to check isFinishing() right before recursing. A chain that has already started then ends at the next re-entry instead of continuing. I could instead keep a Handler field and remove its callbacks in onDestroy. That needs a shared handler and lifecycle overrides in four classes, though, and the one-line guard is enough to end the loop. One shake that is already queued may still play once after finishing, which is acceptable. I also update the doc comment, which currently says nothing stops the chain.

The tests should open the screen, confirm the button moves, finish it, idle for about 3 s, and then assert it no longer translates or scales.